Across the presenters, repositories and helpers, null checks call an Intrinsics-style class through unclear one-letter methods: f, e and c on Sv.Intrinsics in DefaultAccountPresenter, and on Sv.p_2 elsewhere. A reader can't tell which call guards a parameter, which guards a returned value, and which is a bare assertion, and the same helper goes by different names in different files. The checks should call the standard Kotlin runtime helper under its real, self-describing method names, consistently in every file. Behaviour, including the parameter and expression labels in the failure messages, should stay the same.

In DefaultAccountPresenter every null guard goes through Sv.Intrinsics with one-letter methods. The constructor, attachView, onItemClicked and onDefaultAccountChanged call f with the parameter name ("interactor", "params", "rm", "view", "item", "defaultAccountInfo"). loadAccounts and the delete and set paths call e on results with labels such as "map(...)" and "subscribe(...)". The error and items callbacks call c with a single argument. The other files follow the same pattern through Sv.p_2. That includes ProductListPresenter, CheckBoxLinkifyKt, NumberFormatter and CachedDetailRepository2, where the last one writes Sv.p_2 out fully at each call site instead of importing it.

The problem is readability and consistency, not a runtime fault. From the arguments, f is clearly the parameter check, e the check on a value returned from a call, and c the plain not-null assertion. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Pointing every file at that class removes the guesswork, and the same helper then has one name across the codebase. The Kotlin runtime is probably already on the classpath, since this file imports kotlin.jvm.functions.Function1 and kotlin.Unit-style values are returned from the lambdas. I'll still confirm the module dependency before relying on it.

I could instead keep the current classes and rename their methods, or add a thin wrapper with readable names. That would leave two parallel helpers doing the same job and one more thing to maintain. Calling the standard class directly is the smaller, clearer move. Each call keeps its exact arguments, so the labels that end up in failure messages stay the same. That includes the "rm" label for resourceManager, "<destruct>" and "p0" in ProductListPresenter's lambdas, and "<this>" for the extension receiver in CheckBoxLinkifyKt. I won't touch other unclear calls such as accountsSingle.B, observable.a or purposMapper.l. They are a separate concern and renaming them risks behaviour changes.

The edge cases are about matching semantics. I need to confirm that each one-letter method really maps to the Kotlin method I pick. A parameter check and an expression check differ in message wording, so swapping e and f would quietly change what callers see on failure. In CachedDetailRepository2 the fully qualified style can stay fully qualified; importing is equally fine, and I'd rather keep each file's existing style. Every file's import has to be updated. A leftover Sv.p_2 or Sv.Intrinsics import would either fail to compile or keep the old dependency alive. Files such as ProductListPresenter still import other Sv classes, M_2 and h_2, and those imports must stay.

Beyond the files here, others in the project probably use the same helpers. I'll search for every remaining reference to Sv.p_2 and Sv.Intrinsics and convert them the same way. Once nothing references them, whether those classes can be dropped is a separate question I'll look into.

For tests, I want the behaviour pinned on both sides. Constructing DefaultAccountPresenter with a null interactor, params or resourceManager should still fail with the runtime's parameter-null exception, and its message should carry the same label. attachView with a null view should fail the same way. On the happy path, attachView should still fill the list with the placeholder item and then show the loaded accounts or the empty state. The delete and set default paths should still surface showWarning on error. NumberFormatter's parseAndRound and parseAndFormat should still fall back to zero for unparseable input.